Cloud data saved through saveData comes back corrupted when it contains non-ASCII text, such as Korean memos, whenever the platform's default charset isn't MS949. Loading always decodes cloud files as MS949. Saved text should round-trip unchanged on any platform.

Right now saveData passes strValue.getBytes() to setCloudDataFilewithInfowithData, so the bytes come from whatever charset the JVM defaults to. The load path decodes the file with GetString(..., true), and the existing comment says that call treats the data as MS949. The comment even admits that non-ASCII only survives when the platform default happens to be MS949. The mismatch is the whole bug. I could change the decode side to use the default charset instead. But files already in the cloud were probably written on MS949 systems, and other code may rely on that decode. So I'll pin the encode side to MS949 by calling getBytes("MS949") and fix the comment to say both sides use MS949.

That overload throws the checked UnsupportedEncodingException, so saveData has to handle it. I'll catch it and print the stack trace rather than change the method signature. This file probably needs the java.io import too, so I'll check. Characters that MS949 can't represent are still lossy, which I'm accepting. The test should save a Korean prefix like "관심 메모" ahead of the large payload, sync, load it on the other side, and assert that the exact string comes back.